The rental-day calculation in LeaseCarOrderConfirmActivity divides and takes the remainder by a local named `dn`. The name says nothing about its meaning (hours per day), so the billing rounding logic is hard to read and review. The wanted outcome is a descriptive name with no change in behaviour.

The method computes `daysecond` and `hourecond` in milliseconds and divides them to get 24, which it stores in `dn`. It then truncates the elapsed time to whole hours in `diff`, and uses `diff / dn` for whole days and `diff % dn` for the leftover hours. The leftover hours then go through the half-day and full-day rounding rules described in the comments. One clue to what `dn` means is the comment above it, "Hours per day, 24." I will rename it to `hoursPerDay` at its declaration and at both uses. That is clearer than replacing it with a literal 24, because the derivation from the two millisecond constants stays visible.

The rename is local to this method, so nothing outside it needs to change. Similar cryptic locals elsewhere are getting the same treatment. No edge case changes. A test should still pin the examples in the comment: 49 h gives 2 days, 51 h gives 2.5, 52 h gives 3, 3 h gives 1, and 1 h gives 0.